The shared app container has had its services regrouped and renamed, so the import screen no longer compiles: it still reaches the camera copy tasks and the string formatter through members that now mean something else or are gone. Import should keep working exactly as before.

Right now the import screen takes a CameraController from AppContainer.instance.cameraController and asks it for copyTasks(). When that list is empty, it creates the tasks and flags the activity to clean them up later. That member is now LayoutSettings, which is how this screen already uses appContext2.cameraController further down. The object that owns the copy tasks is reached through trackRepository, typed TrackController2, and LiveVideoSource now takes its owner from there as well. I'll point the lookup at trackRepository. I'm keeping the local name cameraController so the rest of the block stays the same, though the name is now misleading. I still need to confirm that TrackController2 offers copyTasks() with the same list semantics.

The same regrouping moves string formatting off strings and onto fileStorage, which is already used that way in other files. So formatStringArg and formatInt, with ids 1603 and 1519, are called there. The ordinal check, the refresh() call and the conditional stay as they are. Any test should confirm two things: the empty-task path still creates the tasks and cleans them up, and the message for ordinals other than 5 and 6 reads the same as before.